The camera screen's click handler for the permission button and the music toggle no longer lines up with the code around it. It points at a callback class that is being renamed, a binding field and a fragment field under old names, and an old way of writing to the key-value store. It is also private to its file. The handler needs to match the current names and be usable from other files, so the screen builds and keeps working: asking for camera permission, and muting or unmuting music.

Today ViewClickListener is a private class. Action 0 asks for the CAMERA permission through MiscHelper.requestPermissions and passes a SwitchingCallback(fragment, 0). Any other action reads key_music_switch, flips it, sets binding.musicButton.isSelected and stores the value with MmkvStore.instance.put. It then mutes or unmutes STREAM_MUSIC through fragment.audioManager, depending on whether the button is selected. Around it, SwitchingCallback is being renamed to PreViewUpdateCoroutine; adapters and view holders already switch to that name. CameraFragment also gets new field names, so this listener has to follow. Otherwise it refers to names that are going away.

I am renaming references only, not changing behaviour. The callback becomes PreViewUpdateCoroutine(fragment, 0). The view becomes binding.musicSwitch, the audio manager becomes fragment.mAudioManager, and persistence becomes MmkvStore.encode with the same key. I still need to check that encode takes its arguments in the same order the old put did, value first and then key. I am dropping `private` so the class can be built from other files, probably from CameraFragment or its helpers. A null audio manager still means nothing happens. A test should pin down that one tap flips the stored flag and the selected state together, and that STREAM_MUSIC is muted exactly when the switch ends up unselected.